When an OAID request times out, the caller gets the timeout error through onError, but if the OAID arrives later the callback fires a second time with a success. Each request should report exactly one result: after a timeout, a late OAID must be ignored and the observer cleaned up.

Right now OaidRequester posts timeoutRunnable on the main-looper Handler. When it runs, it reports TIMEOUT_ERROR through callback.onError. Meanwhile an IOaidObserver is registered with AppLog.setOaidObserver, and onOaidLoaded removes the pending timeout and goes on to deliver the OAID. Nothing marks that the timeout has already fired, so a late onOaidLoaded still reaches the callback. The caller ends up with an error and then a success for the same request.

I'll use timeoutRunnable itself as the "already fired" marker. The runnable nulls the field first, and onOaidLoaded checks it for null on entry. If it is null, the observer unregisters itself with AppLog.removeOaidObserver(this) and returns. That avoids a separate boolean flag. Both paths probably run on the main thread, so no extra synchronization is needed, though the thread AppLog calls the observer on still needs a look. A test should fire the timeout, then push an OAID, and check that only onError is seen and the observer is removed. The normal path, with the OAID arriving before the timeout, should still cancel the runnable and deliver the OAID.